The offer history screen should show one row per offer the user has bought, or a no-data view when there are none. Today the history view model only exposes a single offer item, not the full response. That leaves the screen with no list to display.

Right now `IxmeRixViewModel` declares `ixmeRixLiveData` as a `MutableLiveData` of `IxmeRixModel`, which is one item. `init` calls `getIxmeRix`, which goes through `loadIxmeRix` and `fetchIxmeRix`. Those functions are typed the same way, so the fetch path probably posts its parsed result into a slot shaped like a single row. The screen observes the live data and needs `it.list`, the rows, and keeps them as a `List<IxmeRixModel?>?`. The rows belong to the response, not to a single item.

I'll type the live data as the response model, `IxmeRixRsp`. The alternative is unwrapping rows in the view model, but then the loaders would need to post something other than the API answer. The loader and fetcher signatures change in the same step so the types line up. The fragment's `list` stays null until the first answer arrives, and an empty list should show the no-data view. A test should post a response with several rows and check that the observer receives every one. A second test should post an empty response and check for the empty state.